The attach-time exposure logging in the horizontal operate module provider guards by hand against a missing adapter position before looking up the item. I want the lookup itself to tolerate any out-of-range position, so a stale or invalid position quietly skips logging instead of risking a crash.

In onViewAttachedToWindow, the code first returns early when holder.adapterPosition equals RecyclerView.NO_POSITION. It then calls getAdapter()?.getItem(holder.adapterPosition) and casts the result to DataVModule. The guard only covers -1. A position that is non-negative but past the end of the current data, for example during a data swap, would still go to getItem, which probably indexes the list directly and can throw. The existing comment already says that logging is skipped at NO_POSITION.

I'll switch to the adapter's getItemOrNull, which I expect to return null for any index outside the data, -1 included. The existing null-safe cast chain then turns that into an early return. The explicit NO_POSITION check becomes redundant, and so does the RecyclerView import. The comment can stay.

I still need to confirm that getItemOrNull exists on this adapter type and does bounds-check. A test should attach a holder at -1 and at an index equal to the data size, and assert that nothing is logged and nothing throws. It should also check that a valid position still calls logHomeModExpose.